MyOrderListActivityTest adds an unpaid order to the "buy" seed of a StubServer that every test in the JVM shares, and never takes it out again. Later tests then see an order they did not expect. Each test should leave the shared seed as it found it.

Today unpaidOrder builds a local JsonObject with the uid and orderID it is given and a fixed orderTime, and it probably appends it to the seed's "orders" array. Nothing removes it afterwards. The server is started once in a static @BeforeClass, and the seed is shared across the JVM's tests, so the order stays. Other test classes that read "buy" orders can probably be affected by the extra entry, for example PayWebActivityTest, which adds its own order.

I keep the order in a static field instead of a local, and I add an @After that removes that exact object from "orders". Gson's JsonArray.remove(JsonElement) matches by equals, so removing by reference is enough. I don't snapshot and restore the whole array, because that would be heavier than needed. If a test never calls unpaidOrder, order stays null, or still holds the previous test's object, which is already gone, and remove then does nothing. The neighbouring tests get the same kind of cleanup. A good check is to run this class before another class that reads orders and confirm it sees only the base seed.